The report dialog takes a lifecycle coroutine scope under the generic name `scope`. At call sites and inside the dialog it is unclear what kind of scope this is. The parameter should have a name that plainly says it is the coroutine scope used to send reports, and callers should pass it by that name.

Today `ReportDialog` keeps its `LifecycleCoroutineScope` in a public `var scope`. The click handler calls `scope.launch` to run `sendReport`, and `sendReport` calls `scope.submitReportFlow(this, resType)`. Inside a dialog class, `scope` says little, and a call like `ReportDialog(this, lifecycleScope)` does not show what the second argument is for. I rename the property to `coroutineScope`. I keep the type as `LifecycleCoroutineScope` rather than widening it to a plain `CoroutineScope`, because the class comment depends on the send being cancelled when the lifecycle is destroyed.

The property is public, so any outside reads of `.scope` or named `scope =` arguments break and need a look across the project. Positional callers still compile. I update `PhotoActivity` to pass `coroutineScope = lifecycleScope` explicitly. Behaviour should not change: a test should confirm that a report still launches, sets `alreadyReported`, and is cancelled with the lifecycle.